In SearchFragment the import of the project's R class is stuck at the end of the import block, after the koin and module imports, instead of sitting next to the BR import from the same package. This breaks the ordering used elsewhere and adds noise to future diffs. The imports should read in a consistent, grouped order, with no change in behavior.

SearchFragment imports com.galvovia.playsbywukong.BR near the top, among the androidx and welsalia imports. com.galvovia.playsbywukong.R comes last, after the DramaItemClickListener import. It was probably appended when a resource reference was added. Kotlin doesn't care about import order, so this is purely about readability and keeping diffs quiet. I'll move the R import directly after BR, since both are generated classes from the same package. Reordering the whole block alphabetically would also work, but it would touch many unrelated lines, and other imports such as display.toDp and org.koin already sit out of strict order. I'll keep the scope narrow. TabFragment has the same trailing R import and needs the same fix, and a Java binding class has its BR import split from R. I'll group those consistently as well. There's nothing to test beyond a clean compile, because behavior is unchanged.